Searching the grounds list gives wrong results. Each new query only searches whatever the previous query left on screen. So after typing one prefix, backspacing or typing a different prefix can't bring back grounds that were filtered out. Each query should search the full list of grounds. Separately, a ground with no title can show a stale title from another row.

The filter's performFiltering loops over grounds, which is the list currently displayed. Once a query narrows it, later queries only see that narrowed set. The comment even states this as the intended behaviour, but it breaks ordinary search: typing "lor" and then editing to "ma" finds nothing from the original list. The fix is to iterate allGrounds, which already exists as the unfiltered source, and to update the comment to match. I'm keeping the empty or null query path that returns the full list. The case-insensitive startsWith match on the title also stays, and so does the existing hazard that a null title throws there.

In onBindViewHolder, the title is only set when it's non-empty. A recycled holder therefore keeps the previous row's title. I'll clear it in an else branch, the way subtitleView already does.

Tests should check that successive different prefixes each match against the full list. They should also check that clearing the query restores everything.